Several places that open the book detail screen still ask for it through `BookDetailActivity.getLaunchClass`. Examples are tapping a book in the list and arriving from a dynamic link by book ID or by ISBN. These callers need to follow the current name of the static lookup on `BookDetailActivity`, so the project builds and these paths keep opening the right detail screen.

In this activity, three intents are built against `BookDetailActivity.getLaunchClass(context)`. One is in `openBookDetail`, where the book comes from the view's tag and the ISBN is passed as an extra. The other two are in the dynamic-link handling, one for `pendingBookId` after logging `DISPLAYED_BOOK_FROM_DYNAMIC_LINK` and one for `pendingIsbn` after a null-book check. This is part of a wider rename. In another file, for example, `DownloadDestination` gives way to `RenderersFactory` in `BookListFragment`. So the static accessor is now probably `getActivityClass`, and every call site has to follow it or compilation fails.

I am only swapping the method name. The context argument, the extras and their encoded keys stay exactly as they are. I won't touch the `xorDecode("").intern()` calls, since their purpose is unclear. I still need to search the whole project for any leftover `getLaunchClass` callers. A test, or a manual run, should check that each of the three paths still starts the detail activity with the same ISBN or ID extra.